Two things about the bubble level are not covered today. After the device is turned and the screen is rebuilt, the level should keep following the accelerometer and show fresh readings, not stay frozen on what the old screen showed. Also, when two threads ask for the shared Room database at once, both should get the same instance. Today they can each build their own, giving two connections to one file. Both are easy to break without noticing, so each rule needs a test that fails when the behaviour regresses.

The accessor for `BubbleLevelDatabase` uses a lock but does not look again after taking it. It reads `INSTANCE`, and if that is null it enters `synchronized (this)` on the companion and builds the database. Two threads can both see null before the lock, queue on it, and then each build and return its own database. The fix is the second check: just inside the synchronized block, return `INSTANCE` if another thread set it while this one waited. I prefer this to making the whole accessor synchronized, because it keeps the lock-free fast path once the database exists, and the lock the code already uses stays in place.

Testing a race needs the interleaving to be forced, not hoped for. My plan is for the test thread to hold the monitor on `BubbleLevelDatabase.Companion` itself. That is the `this` the accessor locks on. Inside that block I start two threads that call `getDatabase` with the application context, then wait until each reports `Thread.State.BLOCKED`. At that point both have passed the first null check and are waiting on the lock. Then I release it, join both threads, and check with `assertSame` that they got one object. Without the second check, this fails every time. One edge case matters: the wait loop only ends if `INSTANCE` is null when the test begins. If an earlier test left an instance behind, the threads return without blocking and the loop never exits. I still need to check that the test setup clears the singleton, or make it do so.

For rotation, `start()` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can trigger a configuration change. I'll keep the `ActivityController<MainActivity>` in a field so a test can call `configurationChange` with a copy of the current configuration set to landscape. The activity field is then reassigned to the rebuilt one. The test tilts once before the turn and once after, with different values. It expects "X: -18.0°    Y: 36.0°", not the earlier reading, so a screen that kept the old reading would fail.

The cause on the fragment side is probably that the sensor listener or the view-model observer stays tied to the first view or lifecycle. After the rebuild, new readings then never reach the visible text. I still need to read how the fragment registers and unregisters its listener, and how it observes the LiveData, before choosing a fix. Tying both to the view lifecycle is the likely answer.

I also need to check the helpers. `fragment` still points at the old instance after the rebuild. So I must confirm that `text()` and `tilt()` go through the current activity or sensor manager rather than that stale field. If they do not, I should look the fragment up again after the configuration change, or the assertion would test the wrong screen.